The response adapter for the listing query's price-change field no longer matches the rest of the generated model code. Its writer parameter uses a custom writer type instead of Apollo's standard JsonWriter, and it refers to the type-name property as `typename`. Other adapters and models now use `__typename`. The adapter should compile again and round-trip price-change data as before.

TypenameWrapperAdapter13 reads `__typename`, rewinds, and hands the object to PriceChangeAdapter. It then builds AndroidGetListingQuery.PriceChange2 using a `typename` argument. Its toJson takes a GraphJsonWriter. The sibling adapters, such as NodeAdapter, TypenameAdapter4 and SaleImagesAdapter, now construct their models with `__typename` and write through JsonWriter. The model class has probably been moved to the same `__typename` property, so this adapter breaks on both the constructor argument and the property read. I'll switch the parameter to JsonWriter and add its import. I'll also use `__typename` in both the construction and StringAdapter.toJson. I'm keeping the local variable `typename`, as the other adapters do.

I won't add a compatibility alias on the model. Every other adapter follows the new name, so this should be a direct rename. PriceChangeAdapter's toJson must accept a JsonWriter, which still needs a look. A round-trip test should show three things. A missing `__typename` still throws through missingField. Output puts `__typename` first, with the fragment fields flattened into the same object. And `graphPriceChange` survives intact.